The login screen's area code is passed around in two forms: a bare "86" in some places and "+86" in others. After the user picks a country, the code shown and the code sent should be the same "+NN" form everywhere. That way the display, the send-OTP request and the login request all agree.

Today the tests call send_otp with "86" and call sendCode and login with "86". That probably mirrors how the app itself hands the country code to the API. The picker screen and the header label, however, deal in "+NN" strings. So the value the user sees and the value the requests carry can drift apart, and a picked code may not make it into the request in a consistent shape. I want one form, the app's own "+86" style, from the activity's countryCode field through the view model to the stub server.

The stub server and view-model tests have to move to "+86" so they exercise the real format. The stub's send_otp handler probably needs a look too, to confirm it accepts the plus sign. I also want a test that pins down the whole path. It should assert that the default countryCode is "+86", pick Japan from ChoiceAreaCodeActivity, then check that both tvHeadNum and countryCode read "+81".